The alarm settings screen lists shielded alarm entries by their mask id, not by the device id. Users cannot tell which device each entry refers to. The list should show each entry's device id, and the bar's item-count and remove-icon events should be handled by listeners that belong to this screen.

Right now AlarmSetActivity loads alarmItems from DeviceDao.getAlarmMasks for NetworkState.currentUserId. It loops over them and calls addBar.addItem(alarmMask.maskId), so each row's text is the internal mask id. What the user recognises is the device, so the text should be alarmMask.deviceId. AddBar.addItem takes a String, so deviceId probably needs to be a String on AlarmMask. I'll check that before relying on it. The cast of alarmItems to List<AlarmMask> stays as it is.

I'm also replacing AlarmMaskItemChangeListener and AlarmMaskLeftIconClickListener with AlarmSetBarListener and AlarmSetItemClickListener. Those are the listener classes this screen is meant to use. AddBar reports the new count after each add or remove, and it reports the row index when a left icon is tapped. The click handler has to map that index back to the right AlarmMask before deleting it, probably including the database record.

A test should check that the row texts equal the device ids in order. It should also check that tapping an icon removes the matching mask.